The activities for the SMS-code / service-password step keep the "mobile code" tab TextView in a field spelled `mobilecCode_txt`, with a stray extra "c". It is bound to the layout id `mobileCode_txt`, so the Java name and the resource id don't match. Anyone searching for the mobile-code tab by its id or by the obvious name misses the field. The same misspelling is copied across several sibling activities. The field should be named consistently with its view id in this activity and the related ones, with no change in behaviour.

In this activity the field `mobilecCode_txt` holds the TextView found with `R.id.mobileCode_txt` in `initComponent`. It is used in four other places. `is_show_serveCode_txt` sets both tab backgrounds to `pub_btn_main` and shows `serveCodeBox`. The click listener on the tab itself hides the safe keyboard, clears `flag`, resets both backgrounds and shows `mobileCodeBox`. The serve-code tab's listener does the same steps but shows `serveCodeBox` instead. None of these have a bug. The only issue is the name, which has a doubled "c" and no longer matches the resource id it is bound to.

The fix is a straight rename to `mobileCode_txt`, matching the id. I could also rename the layout id to match the field, but that goes the wrong way. The id is the correct spelling and is probably shared by the layout files behind these activities. Changing it would spread into XML and other code for nothing. Renaming the private field stays inside each class.

Because the field is private, every reference is inside this class: the declaration, the `findViewById` assignment, the `setBackgroundResource` call in `is_show_serveCode_txt`, the `setOnClickListener` registration, and the background calls in both click handlers. All of them have to change together or the class won't compile. The same misspelled field exists in TestCodeRemoveActivity, TestCodeChargeActivity, PolicyMtnHldCustInfoCodeActivity and PolicyBaoFeiDianjiaoCodeActivity. I'll rename it there too so the pattern is the same everywhere. It's worth a quick search for any other class that still uses the old spelling.

There is no behaviour to pin down beyond "nothing changes". The build compiling is the main check. A reasonable test would open the activity, tap each tab, and confirm the correct box becomes visible and the other is hidden. It should also check that the default state from `is_show_serveCode_txt` still shows the service-password box.